Every API callback subclass of the raw ApiStringResultCallback or ApiModelResultCallback has to override onApiSuccess(ApiResult, Object), cast the data to the real type by hand, and pass it on to a separately named method. The class avatar callback does this too. I want success handlers that receive the right type directly, with no unchecked casts or boilerplate relays.

Right now ClassAvatarUpdateCallback extends the raw ApiStringResultCallback. Its override of onApiSuccess(ApiResult, Object) only casts the second argument to String and then calls onAvatarUpdated. That method stops the loading dialog, prints the new URL, and stores it so the return paths can report CHANGE_PICTURE. A wrong cast would only fail at runtime, and every callback repeats the same relay pattern. Since the callback bases are now generic, I parameterize this one as ApiStringResultCallback<ApiResult>. I rename onAvatarUpdated to onApiSuccess(ApiResult, String) and delete the casting relay.

I do the same across the sibling callbacks: AvatarUploadCallback, the album save and delete callbacks, and the model callbacks with their concrete model types. onError and the other overrides stay untouched. I still need to check that the generic base really declares onApiSuccess with the string type, so the new method overrides it rather than just overloading it. If it only overloads, success would silently stop reaching this code. I also need to look for anyone still calling onAvatarUpdated. A test should check that a successful response still stops the loading dialog and records the avatar URL.